A comment in the hair editor composable points to "ed13b's finding" to explain why the carousel's grid state comes from the capture step. Readers have nothing to look up for that reference. The comment should explain the reason on its own terms.

In HairEditorComposable, the comment above the carousel grid state says the state comes from hairstyleState.loadingFlow, which is a CaptureStep. It says the state is held while composed through a DisposableEffect with a LazyStateAcquirer, and that this lets the detector's waits and scrolls reach this grid. It then credits that last point to "ed13b's finding". That token is unclear. It names no identifier in the code and nothing a reader could check, so it only adds noise. The comment already states why this grid is used, so dropping the parenthetical loses nothing.

The behaviour stays the same. The casts, the DisposableEffect call and the getGridState lookup are untouched. The only edit is to end the sentence after "reach this grid". Other comments nearby may carry similar opaque tags and probably deserve the same cleanup, but that needs a separate look. Since this is comment-only, there is no test to write. A build confirming the file still compiles is enough.